MeetingStatusMapper imports jdeferred's DoneCallback under the meaningless alias "huh", so its supertype reads as an unexplained name. The class should name the jdeferred interface directly, so readers can tell what it implements.

Right now MeetingStatusMapper implements huh<Any?>, and huh is only a local import alias for org.jdeferred.DoneCallback. The alias tells a reader nothing, and it hides the real contract. Nothing else in the file needs the alias. The same aliases, huh and kuh for DoneCallback and FailCallback, show up elsewhere in the package. ModifyMeetingSuccessCallback and ModifyMeetingFailCallback are being cleaned up in the same way.

The simplest fix is to import DoneCallback under its own name and implement DoneCallback<Any?>. Giving it a descriptive alias is the other choice the code suggests, and that is only needed where a name clashes. JsApiInvoker is that case: it declares its own nested DoneCallback and FailCallback, so there the aliases become JDeferredDoneCallback and JDeferredFailCallback. This file has no such clash, so the plain import is enough.

Behaviour doesn't change. The handleStatus mapping and the onDone override stay as they are. The only check that matters is that the file still compiles and that onDone still overrides the jdeferred method.